The e-edition screen's view model is out of step with the current service APIs. It still imports the scheduler provider from an old location and reads the section service through property-style accessors for the e-edition options and the "more options" list. It needs to build against the current section service contract so the screen can still load the print edition and its extra options.

EEditionViewModel combines eEditionService.getEEdition(printUrl) with sectionService.eEditionOptions through EEditionOptionsCombiner. Separately, fetchMoreOptions subscribes to sectionService.moreOptions. SchedulerProvider comes from core.rx. The SectionService2 interface that the view model imports exposes these as functions, among others: getPrintEdition() returning Flowable<Pair<String, Boolean>>, and getMoreOptions() returning Flowable<Option<List<MoreOptionsItem>>>. The schedulers live in common.rx.RxSchedulers. The other view models and fragments alias it as SchedulerProvider, so call sites like SchedulerProvider.io() stay as they are.

I follow that same alias convention instead of renaming every call site. I swap the two accessors for their function counterparts. One thing still needs a look: whether EEditionOptionsCombiner accepts the Pair<String, Boolean> that getPrintEdition emits, since the old property's type may have been different. A test should check that the combined flow produces the expected e-edition state. It should also check that fetchMoreOptions wraps the emitted options in EEditionMoreOptions(Try.Success).